The rank-list child screen no longer compiles, and neither do several sibling screens such as the newest-songlist, login and membership pages. The alpha-tinting helper used when fading the toolbar on scroll is referenced from a place the build can't resolve. The popup's click-listener wiring is also rejected because the looked-up views are treated as possibly null. The screen should build again and behave as before: the toolbar fades in while scrolling and the song popup actions still work.

In RanklistChildActivity the scroll listener works out a ratio from the absolute offset over appBarLayout.totalScrollRange. It tints the toolbar by passing finish_txt_color and that ratio to ColorHelper.withAlpha, but the compiler can't resolve that helper. The tinting function is probably reachable as withAlpha on AppUtils, so I point the import and the call there. I need to check that AppUtils.withAlpha takes the same color int and float ratio, because the fade has to look the same. In the popup code, the four LinearLayouts come from inflate.findViewById, and the compiler treats them as nullable. That is why the plain setOnClickListener calls fail. I could rewrite each line with ?. but that would silently skip a missing row, so I use !! to keep a view that is absent from the layout a loud failure, the same as before.

The sibling screens have the same kind of breakage, so they need matching edits: non-null assertions on their looked-up views, direct start/start2 calls in place of launcher, setter calls on MemberVipAdapter, EventBus posting, and a few type tweaks. Nothing about behaviour should change. A test should pin down two things. First, the toolbar is fully transparent at offset zero and fully opaque at the total scroll range. Second, each popup row (play next, collect, download, delete) still reaches its handler.